String lookups are scattered across several helpers that do the same job under different names. One view calls `StringHelper.decode`, an audio-boost class calls `RootCheck.decode`, and a Kotlin fragment calls `StringDecoder.decode`. Because of this the codebase has no single entry point for fetching these string constants. It is hard to tell which helper is canonical, and a class named for root checks ends up serving audio code. All call sites should go through one consistently named lookup so future changes to how strings are resolved happen in one place. Runtime behaviour should stay as it is.

Today the volume view builds every string through `StringHelper.decode("")`. That covers the system-service name passed to `getSystemService` for the `AudioManager`, the `from` tags passed to `setVolume`, the action added to the `IntentFilter` for the volume receiver, the debug log prefixes, and the tag compared against `from` that decides whether `setProgress(0, true)` runs. The logic around these calls is fine. The problem is naming. The same kind of lookup also appears as `RootCheck.decode` in the audio-boost class and as `StringDecoder.decode` in a Kotlin fragment. Those are probably overlapping helpers that grew separately.

I'm standardising on `StringHelper.getString`. `StringHelper` already exists and is imported in the fragment, where `StringHelper.unwrap` is used, so it is the natural home. Keeping `decode` and deleting the other classes would also work. But `getString` reads more plainly at call sites that are just fetching a constant, and a full rename forces every caller to be touched, so none quietly stays on an old helper. I'm not changing what gets looked up or the surrounding control flow.

The risky spots in this file are the ones where the returned value affects behaviour, not just logging. These are the service name for `AudioManager`, the broadcast action the receiver registers for, and the equality check on `from` in `setVolume`. If `getString` returns something different from what `decode` returned for the same argument, the volume receiver could stop firing or the progress reset could misbehave. I need to confirm that the new method resolves identically before switching.

Beyond this file, the other callers need the same update: the `RootCheck` uses in the audio-boost class, the `StringDecoder` uses and import in the fragment, and the log calls in the long-click button. Other places probably also reference the old names, so I'll search the project for remaining `decode(` calls. The audio-boost class also changes how it reaches the context, from `AppInitializer.InstanceHolder.INSTANCE.context` to `AppInitializer.Holder.INSTANCE.getContext()`. That holder rename needs checking too. A test should pin down that `getString` returns the same value `decode` did for the same input, that the view still obtains an `AudioManager` and registers its receiver, and that the `from` comparison still gates `setProgress` as before.